The Weex component that wraps the goods picker talks to its host view through explicit Java-style accessor calls for the change listener, the max count and the goods list. These read as un-idiomatic Kotlin and probably draw "use property access syntax" warnings. The accessors should read as Kotlin properties, with exactly the same behaviour towards the Weex page.

Today WXGoodsPickerView calls setOnGoodsChangeListener, setMaxCount, getGoodsList and setGoodsList on GoodsPickerView as plain methods. GoodsPickerView probably exposes these as Kotlin properties or as Java getter/setter pairs, so Kotlin lets me use property syntax instead: onGoodsChangeListener, maxCount and goodsList. Property access compiles to the same accessor calls, so this is a readability cleanup, not a behaviour change. The listener object still serializes the list and fires its event. onAddClick still fires "onAddClick". The getGoodsList callback still receives the list as the view returns it, and still never runs when hostView is null. The parsed JSON list is still only assigned when it is non-null, and the surrounding try/catch stays as it is. All null-safe calls on host and hostView stay, so a missing view is still a no-op.

I'm converting only the call sites and leaving GoodsPickerView alone. Property syntax needs a readable property, or a getter paired with each setter. I still need to confirm that each of these has one, or the assignments won't compile. I should also check that the setter types accept the non-null List and Int being passed. A quick check should show that changing maxCount still limits the picker, that the goods-change and add-click events still reach the page, and that the getGoodsList callback returns the same list as before.